The order screen's dialog helpers are hard to read and maintain. The cancel-order dialog and the consultation-start dialog take positional parameters with meaningless names like str1 through str5. The callers hold locals with stray numeric suffixes, such as ordernum2 and money2, and the text-chat branch builds an Intent called i2. A reader cannot tell which argument fills which field without tracing each one to its TextView. I want these names to say what they carry: order number, content, teacher, user, total time, way, amount. Behaviour must stay exactly the same, with no change to what the dialogs show or what they launch.

showDialog builds a PopupWindow for cancelling an order. It fills four TextViews, tv_ordernum_dialog, tv_ordercen_dialog, tv_teacher_dialog and tv_money_dialog, from parameters named str1 to str4, and appends "元" to the last one. showStartDialog works the same way for the consultation-start popup. It fills orderstart_num, orderstart_teacher, orderstart_user, orderstart_timelist and orderstart_type from str1 to str5 and also takes a final json argument. The only way to learn what each string means is to match its position to the view it lands in. That is the whole readability problem.

I name each parameter after the field it fills. For showDialog that gives ordernum, content, teacher and money. For showStartDialog it gives ordernum, teacher, user, sumtime and way, and json stays as it is. I use "content" for the view whose id ends in ordercen, because the caller passes the product title into that slot. I use "sumtime" for the argument that goes into orderstart_timelist because it reads as a total-time value. The callers of showStartDialog still need a look to confirm that reading. Another option would be to pass the ProductOrderInfo object straight into showDialog. But that changes the method's signature and its coupling, and it is more than a rename. I keep the String parameters and change only their names.

In the response handler that calls getProductOrder and then reads proList at productOrderAdapter.getPosition(), the locals ordernum2, name2, username2 and money2 carry a suffix that means nothing. I drop it. Before I do, I need to check that no ordernum, name, username or money is already declared in that scope, or in an enclosing scope that Java would reject as a duplicate. Those names look plausible elsewhere in the activity, so this needs a real check and not an assumption. The same goes for renaming i2 to intent in the type "1" text-chat branch. No other variable called intent can be in scope there, and the branches that follow it, such as type "3" for video, must not already use that name in a way that clashes.

The method signatures keep the same arity and types, so call sites still compile unchanged. Java parameter names are not part of the signature, so nothing outside this file depends on them. Only the bodies that use the names change. The final modifier on json and any anonymous listener inside the popup that might capture it stay untouched. If a listener inside either dialog referred to one of the old str parameters, it would need the new name too. I will scan both method bodies for that.

The edge cases are all about mapping. Each renamed parameter must still feed the same TextView it fed before. Swapping two same-typed arguments is the one mistake the compiler cannot catch here. The "元" suffix must stay on the money value, and the putExtra keys userID, userName and voip_id for ChatActivity must not change.

A test, whether instrumented or a careful manual check, should open both popups with distinct values for every argument. It should confirm that each value shows in the right view and that the amount ends in "元". It should also confirm that the text-chat path still starts ChatActivity with the same three extras. Since the behaviour is meant to be identical, any difference at all counts as a regression.